The connectivity check in the conversation screen, like the chat screen and the conversation-pull retry code, still relies on the IM SDK's own network-utility class. These IM callers should use the shared common network helper so that "is the network connected" is answered by one place across the app.

Today checkNetwork() in ConversationFragment calls NetWorkUtils.isNetworkConnected(mActivity) from the imsdk utils package. When that returns false, it sets DataManager's networkState to -3, clears networkStateMsg and warns with the net_error string. The same check shows up in ChatPresenter and in the retry branches of PullConversationUtils and PullOldConversationUtils. Keeping one connectivity helper per module means it can drift, so I'm pointing this fragment at com.cylavik.cspsdk.common.NetworkUtils. It takes the same Context argument and has an isNetworkConnected method, and the other IM callers are moving to it too.

I swap only the import and the single call site. The -3 state, the message handling and the warning stay as they are. I should confirm the common isNetworkConnected has the same semantics as the old one, probably an active, connected network, so the offline warning fires in the same situations. I also need to find any remaining references to the old imsdk NetWorkUtils before it could be retired. A test should verify that checkNetwork() still sets state -3 and shows the warning when offline.